Baidu ad loaders do not agree on which app identifier they hand to the SDK's `setAppSid`. The express interstitial adapter reads one config accessor. Most other Baidu loaders read a value whose name suggests a service timestamp, and the second feed loader reads yet another. This makes it hard to reason about which app ID a given placement actually uses. All Baidu formats, interstitial included, should take their app SID from one shared config value. The interstitial adapter also has to keep compiling and working now that the base loader's listener type has changed.

In `loadAd`, the express interstitial adapter builds an `ExpressInterstitialAd` for `positionId` and calls `setAppSid(AppSdk.getAppConfig().getBaiduAppId())` before attaching its load listener. Across the other Baidu loaders, the same call takes `getServiceTimestamp()`, and `BaiduFeedAd2` takes `getBaiduAppSid()`. These are three accessors for what should be one value. The interstitial may well be correct on its own today, but the reward video, full-screen, splash, feed, native and express loaders are being moved to a single resolver on the app config. If the interstitial is the one holdout, any later change to how the SID is resolved would silently skip it.

I could leave the interstitial on `getBaiduAppId()`, since its name reads more correctly than `getServiceTimestamp()`. I'm not doing that. The goal is one source of truth, and I'd rather every `setAppSid` call site read the same accessor so that a grep finds them all together. Whether `getBaiduAppId()` and the other accessors still have other callers needs a look before anyone removes them. I'm only repointing this call.

The second piece is the listener type. The base loader's `adListener` field and constructor now work with `AdListener3` instead of `AdEventListener`. This adapter's constructor forwards its listener straight to `super(context, adZone, config, listener, state, poolId)`, so its parameter has to become `AdListener3` too. The static accessors also need the new type: `getAdListener`, `getLoadedListener`, `getCloseListener`, `getCloseCallback`, `getClickCallback`, `getExposureCallback`, `getClickListener` and `getLoadedCallback`. Each reads `adapter.adListener` into a local and returns it. Their declared return type and local variable type must match the field, or assigning it would need a cast.

I considered keeping `AdEventListener` in the signatures and adapting at the boundary, either with a cast or a wrapper. A cast would fail at runtime if the two types are unrelated, and a wrapper adds indirection for no gain. Changing the declared types leaves the behaviour unchanged: each accessor still returns exactly the instance stored on the adapter. The timing check around each read stays as it is, comparing `elapsed` against the same large constant. I'm not touching it.

For edge cases, the resolver may return null or an empty string if the app config isn't populated when `loadAd` runs. Whether the Baidu SDK tolerates that, and whether it behaved differently under `getBaiduAppId()`, is worth checking. Callers that construct this adapter must now pass an `AdListener3`; any factory that still hands over an `AdEventListener` will fail to compile, and that probably needs updating in the same pass. The sibling adapters are already being aligned with the renamed base members (`getAdState`, `getAdSourceType`, the `nativeAd` field). This adapter doesn't appear to touch those, but I'll make sure it builds against the updated base.

A test should check that `loadAd` passes the resolver's value to `setAppSid` on the interstitial, the same value the reward video and feed loaders receive. It should also check that an `AdListener3` given to the constructor comes back as the identical instance from each static accessor. Finally, it should confirm that a null or blank resolved SID leaves the load path without a crash.